When the Android helper does not yet have an application context, the network getters in CogNetwork crash with a NullPointerException. They should instead answer as they do when there is no active network: no network name, and "N/A" for the connection strength. Callers can then query them safely early in startup.

Right now getNetworkInfo takes the context from CogAndroidHelper.getApplicationContext() and calls getSystemService on it with no null check. Its own doc comment says so: unlike its callers, it does not check the context, so a null application context throws NullPointerException there. Any public getter that goes through getNetworkInfo therefore crashes before the helper is set up. When there is no active network, getActiveNetworkInfo already returns null, and the callers probably handle that null already. The simplest fix is to return null early when the context is null. The missing context then follows the same path as "no network" without adding a guard to every caller. I'll update the doc comment there to match, and extend the getConnectionType comment to say it returns "N/A" when there is no application context.

A test should connect WiFi so a real network exists, then clear CogAndroidHelper's static s_context. With the context gone, it should assert that getNetworkName is null and getConnectionStrength is "N/A", and then put the context back.